The home screen's cards are too small. Poster and event cards are 160 dp wide and banners 256 dp, which leaves rows looking cramped on large screens. Posters and events should be 180 dp wide and banners 288 dp. The UI test that recognises each card type must keep passing after the resize.

The card presenter sizes cards elsewhere: posters and events at 160 dp wide, banners at 256 dp. I am raising those to 180 and 288. The test cardPresenterPicksTheCardByCardTypeThenType does not check card types directly. It reads each node's size and classifies it. A height of 50, 32 or 60 dp marks Action, Genre and EventSub. A width equal to the banner width marks Banner. A height more than 1.4 times the width marks Poster. A node with "1h 30m" under the item's test tag is Dvr, and anything left over is Event. The banner check compares against an exact width, so it has to move to 288.dp along with the doc comment.

The other checks only need a look, not changes. The poster check is a ratio, so it should still hold if posters scale in proportion, but I need to confirm the poster height grows too. Event cards must not come out 288 wide, or they would be read as banners. The fixed heights of the small cards must also stay clear of the new sizes. It would be tempting to read the banner width from a shared constant, but the test deliberately pins literal dp values, and keeping it literal makes it catch an accidental resize.